In DrawCommentAdapter the active holder's lifecycle signals are inverted. Pausing resumes it, resuming hides it, and replacing items marks it visible. Also, removeItemsFrom does nothing when asked to remove only the last item. Callbacks should match their intent, and removing from the last position should work.

Right now pauseActive calls onResume on activeHolder and resumeActive calls onHide, so the two are simply swapped. The fix is to swap them back rather than change callers, since the method names state the intent. In replaceItems, the outgoing active holder gets onVisibilityChanged(true) before the list is swapped out. It is about to go away, so it should receive false. Other callers that relied on the inverted behaviour, perhaps by calling resume to pause, probably need a look.

In removeItemsFrom, the guard returns early when position >= count - 1. That wrongly skips position count - 1, the last valid index. The correct bound is position >= count, with count <= 0 still short-circuiting. Tests should check that removing from the last index removes exactly one item, that a position equal to count removes none, and that pause and resume trigger onHide and onResume respectively.